The content personalization settings expose their integer-state accessors under odd names containing "$enumunboxing$". Every caller, in the layouts, getters, detail providers and tests, has to spell those out. We want readable, conventional names for reading and writing a feature's or an app's state value, with behaviour left exactly as it is.

Today ContentPersonalizationSettings has getState$enumunboxing$, setState$enumunboxing$, getStateForApp$enumunboxing$ and setStateForApp$enumunboxing$. They all take and return 1-based state ints (1 off, 2 on, 3 unset). The enum-typed getStateForApp and setStateForApp wrap the app variants. The "$enumunboxing$" suffix is unclear and awkward. It also clashes with the enum methods, which already take the clean names. So I rename the int versions getStateValue, setStateValue, getStateValueForApp and setStateValueForApp, and keep the enum API as it is. I am not merging the int and enum paths into one. Callers like ShareAppViewingAndContentInfoLayout and ManageByAppsBooleanGetter compare raw ints through UnboxedEnums.equals, and changing that would alter behaviour.

This is a pure rename. Every call site has to follow. In this file that means the description lookup and setState. Others include ManageSharingFromAppsLayout, ManageByAppsBooleanGetter, ManageByAppsDetailProvider and the settings test. Other callers probably exist and still need a search. The existing test should keep pinning the same values: unset reads 3, set 2 then reads 2, and a refused call reads 3.